ParameterEditorPanel's range filter is still written against the old com.RecordSet and com.Record types. The rest of the package is moving onto the SoldeBex ensemble and table classes, so this panel no longer fits with its callers. applyFilter should accept the ensemble that callers now build. It should also deselect out-of-range records exactly as it does today.

Right now applyFilter takes a com.RecordSet. It reads the min and max bounds from settings, as ints or as doubles. It loops over recordList.size(), fetches each com.Record with get(i), and reads the value at the configured index from getValues(). It then sets selected to the old selected value ANDed with an inclusive min/max check. Other classes in the package, such as ExportTask and ReportExporter2, are being switched to Ensemble and EnsembleTrace, and their callers probably hand this panel an Ensemble now. So the signature has to change.

The smallest change is to swap the types and keep the logic as it is. The parameter becomes Ensemble. Each loop bound becomes traceCount(). The loop variable becomes EnsembleTrace, still obtained with get(i), which is how ReportExporter2 uses Ensemble. I am assuming EnsembleTrace still exposes getValues() with getInt and getDouble, and a public mutable selected field; that needs a look before I rely on it. ExportTask uses trace(i) instead of get(i). I'll keep get(i) unless it turns out to differ.

The callers of applyFilter need checking so they pass an Ensemble. A test should build a small ensemble with both int and double columns. It should confirm that values exactly at min and max stay selected, that values outside are deselected, and that traces already deselected stay deselected.